With size scaling turned on, a rounded-corners transform instance gives each picture rounder corners than the one before it, and its cache key drifts. Each picture's corner radius should come only from the configured base radius and that picture's own size, so results and caching stay predictable.

When `bitmapSize` is over 100 and `scaleWithSize` is set, `transform` currently writes `radius*bitmapSize/120` back into the `radius` field. Every later call on the same instance therefore starts from the already-scaled value, and the growth compounds. The radius a picture gets depends on which pictures were transformed before it. `key()` also reads that field, so the cache key changes over the instance's lifetime. The cache could then miss, or pair a key with corners drawn at a different radius.

My fix is to shadow the field with a local `radius` copied from `this.radius` at the start of scaling and scale only the local. The rest of `transform` stays untouched and `key()` keeps reporting the base radius. I could rename the variable instead, but shadowing keeps the change small.

Sides of 100 px or less use the base radius unchanged. The division stays integer. I also need to update the comments in `key()` and at the scaling branch.

A test should run `transform` twice on a 240 px bitmap and check that `key()` is identical before and after. It should also check that both outputs are drawn with the same scaled radius.